Bottom sheets cannot run background work the way fragments, dialogs and activities can. Screens built on the bottom-sheet base need to load data off the main thread, get the result back on it, and have that work cancelled when the sheet's view is destroyed.

Today the bottom-sheet base class implements the shared view contract (getPagingState and the rest) but has no runAsync. Probably the interface now declares runAsync, since BaseActivity and BaseDialogFragment are gaining @Override implementations of it. The comments also point to an existing BaseFragment.runAsync. So this class has to provide it too, or it stops compiling and its screens cannot offload work. I'll mirror the same shape rather than invent a variant. Wrap the supplier in SupplierCallable and feed it to Observable.fromCallable. Subscribe on Schedulers.io(), observe on the Android main thread, and deliver through a CallbackObserver that wraps the callback. Then add that observer to this.disposables.

The comment I'm writing says onDestroyView disposes disposables here. I still need to confirm that onDestroyView in this class actually clears it. Otherwise a callback could touch a dead binding. I'm not delegating to getBaseActivity().runAsync, because that would tie the work's lifetime to the activity instead of the sheet. Making the method final keeps subclasses from overriding it. A test should check three things: the supplier runs off the main thread, the callback runs on the main thread with the supplied value, and no callback fires after onDestroyView.